The precondition gate that holds a GraphQL request until its preconditions pass is written twice: once privately in ApolloRepository and again inline in ApolloRxDataSource's session wrapper. The two copies can drift apart. One shared gate should serve both, with unchanged behaviour.

ApolloRepository has a private helper that wraps PreconditionChecker in Single.create. It emits true when checkPreconditions passes and otherwise calls onError with a plain Throwable, "Could not get precondition". It also subscribes on Schedulers.io(). ApolloRxDataSource.withSession repeats the same create-and-check body inline but has no subscribeOn, even though its doc comment says the check runs on the io scheduler. I want one definition next to PreconditionChecker, as a top-level function in the same package, so both callers can import it. A new class or an extension on the checker would be more ceremony than this needs.

The deferral matters and has to stay. Because of Single.create, every subscription, retries included, re-checks the preconditions at that moment. A failure must still short-circuit the following flatMap, so no request is made. The error also stays an untyped Throwable, as it is now.

One real change follows: withSession's check will now run on io. I should confirm that no caller there depends on the check running on the subscribing thread. Both call sites need their imports switched from PreconditionChecker to the new function. A test should pin three things: success emits true; a failure errors without invoking the downstream request; and resubscribing re-evaluates the preconditions.